When a container screen has a text field focused, such as a search or rename box, pressing Ctrl with the copy key runs the mod's item-name copy and cancels the keypress. The field never gets its own Ctrl+copy, so players cannot copy text they have selected there. While a text field has focus, the key combination should go to the field and not to the mod.

Right now `onScreenKeyPressed` listens on `ScreenEvent.KeyPressed.Pre`. It checks that the pressed key matches `COPY_MAPPING` through `isActiveAndMatches`, and that left or right Ctrl is physically down. If both hold, it does the copy and cancels the event so the screen doesn't also act on it. Nothing checks what has focus on the screen. So a focused text input, like a creative search bar or an anvil name field, loses its native Ctrl+C-style copy to the mod whenever the binding is that key.

I'll add one more condition: skip the handling when `Minecraft.getInstance().screen.getFocused()` is an `EditBox`, and let the event pass through. An `instanceof EditBox` test is simple and covers the vanilla text inputs. A mod text widget that doesn't extend `EditBox` would still be intercepted, which is probably fine for now. `screen` should be non-null while a screen key event is firing. Reading the screen off the event instead would be a little more robust. The doc comment needs a line about the text-field exception. A test should check that with an `EditBox` focused and Ctrl plus the bound key pressed, the event is not cancelled and nothing is copied. With no field focused, the old copy behaviour should stay the same.